In the attachment list, recycled rows sometimes show the wrong thumbnail. When scrolling, a row can show an image from a different attachment once a slow background image load finishes late. An image attachment without a photo, or a document whose MIME type has no matching icon, keeps whatever picture the row showed before. Each row's thumbnail should always belong to the attachment it currently shows, or be empty. Wrong previews are misleading and make users doubt which file they are about to open or send.

In `onBindViewHolder`, an "image" attachment with a photo bitmap starts an asynchronous load through `BitmapLoader`. Its `onBitmapReady` callback writes straight into `holder.thumbnail`. Because RecyclerView reuses holders, the same holder may already be bound to another position by the time the bitmap arrives, and the late result overwrites the newer content. In addition, the image branch does nothing to the thumbnail when `getPhotoBitmap()` is null. In `setDocumentIcon`, the switch on the MIME type has no default case, so an unlisted type also leaves the old image in place.

To catch stale callbacks, I record which attachment a holder is bound to by setting the thumbnail's tag to the `EDAttachment` at the top of the bind, before branching on the type. The callback then sets the bitmap only if the tag is still that same object, compared by identity. Checking the adapter position instead would be weaker, because after data changes a different attachment can end up at the same position. Cancelling the pending load would depend on whether `BitmapLoader` can cancel at all, which still needs a look. Setting the tag for every type matters: if a holder is rebound to a document, a late image callback from its previous binding must not replace the document icon.

For the empty cases, I clear the thumbnail with `setImageDrawable(null)` when an image attachment has no photo bitmap, and in a new default branch of the MIME switch. I also update the comment above the switch so it says that unlisted types clear the thumbnail.

Tests should bind a holder to image A, rebind it to B before A's callback fires, and check that A's bitmap never appears. They should also check that a photo-less image and an unknown document type both leave the thumbnail empty.